A few methods in the XML utility class carry clutter: local variables that are declared as null and assigned on the next line, and temporaries that exist only to hold the default encoding constant before it is passed on. The schema validation block, the default-encoding overloads of writeDocument and getStringOfDocument, and crearDocumento should read more directly, with each variable declared where it gets its value. Behaviour must stay exactly the same. The goal is easier reading and maintenance, with no change in what callers see.

The validation block declares Schema schema as null outside the try and assigns it inside, though schema is used only inside that try. The two one-argument-shorter overloads, writeDocument(File, Document) and getStringOfDocument(Document), copy XMLUtilClass.TIPO_CODIFICACION_POR_DEFECTO into a local sTipo and then delegate. crearDocumento declares documento and builder as null and assigns each on a following line. None of these splits does anything; they only make the reader track variables that have no meaningful null state.

I'll declare schema at its assignment inside the try, pass TIPO_CODIFICACION_POR_DEFECTO straight to the delegating overloads without the class prefix (we are inside the class, so the unqualified name resolves to the same static constant), and declare builder and documento as they are created. I keep the SchemaFactory setup, the no-argument newSchema() call with its comment on xsi:schemaLocation hints, and the attribute setup on the root element as they are. I should still check that no code later in the validation method, past the try, reads schema. If it does, narrowing its scope won't compile, but from the block it looks confined to the try.

Nothing observable changes. The same exceptions propagate from newSchema, newDocumentBuilder and the writers, and the same encoding is used. Existing tests are the check. If coverage is thin, one test that writes a document and reads it back through getStringOfDocument with the default encoding, and one that builds a document with crearDocumento and checks the root tag and its xmlns:xsi attribute, would fix the current behaviour in place.